When several media windows are open in the workspace, their floating remote controls overlap in the same layer. A newly opened window's remote lands behind the remotes that are already there, and clicking an older window does not bring its remote forward. The user ends up working with a remote that belongs to some other window. The remote of the active window should always be the one in front, both right after opening and after switching windows. Separately, remote buttons whose tooltip is built from several bundle strings should get their text composed the same way as elsewhere in the client. They should also reliably show the minimized-state tooltip.

Today `AbstractRemoteControl` puts itself on the desktop with `desktop.add(this, JLayeredPane.PALETTE_LAYER)`. The minimize toggle does the same with the component it swaps in. Adding to a `JLayeredPane` without an index puts the component at the back of its layer. So each new remote, and each remote that has just been minimized or restored, sits under every other remote in `PALETTE_LAYER`. Passing index 0 puts it at the front of the layer instead. That is the only local change needed for placement. `MediaWorkspace` will separately call `moveToFront` on the active viewer's remote (or its minimized form). `LunaDesktopManager.activateFrame` will tell a `MediaViewer` it is active, so clicking an older window also raises its remote. I could rely only on that workspace-side raising. But adding at the back and then immediately raising is needlessly order-dependent, and the swap during minimize would still drop the remote behind the others.

The tooltip handling has two issues. `createButton` builds a `JButton` subclass whose `getToolTipText` returns either `minToolTip` or `toolTip` depending on `minimized`. It also calls `button.setToolTipText(toolTip)`. When `toolTip` is null but `minToolTip` is not, that call probably leaves the button unregistered with the tooltip manager, so the override is never consulted. The override already supplies the text, so registering the button with `ToolTipManager.sharedInstance()` directly is the right hook.

The second issue is composition. The static `join` helper just concatenates the strings with single spaces. I'd rather go through `InsightResourceBundleManager.constructFinalString`, which probably handles composition consistently with the rest of the client. Once nothing uses `join`, it can go. It is `protected static`, so I still need to check subclasses for callers. The bundle version bump to 3 goes with this work, and the bundle manager test's version assertion has to follow it. Null arrays must still yield null, which `join` guaranteed; I need to confirm `constructFinalString` behaves the same.

The test should open two video viewers on one workspace. Right after opening, it checks that `desktop.getPosition` of the second viewer's remote is 0. Then it activates the first frame through the desktop manager and asserts that the first viewer's remote is now at position 0. That pins down both the add-at-front behaviour and the activation path.